The widget header in the Tack Notes home-screen widget loads its "New list" and "New note" icons by raw numeric resource IDs. Those numbers are tied to one particular build's resource table, so any change to the drawables can make the widget show the wrong image or fail to find one at all. The icons should be looked up by their drawable names so the header stays correct as resources change.

Right now the header row builds two ImageProviders from the literal integers 2131230877 and 2131230878, then places them side by side at 34 by 34 with an 8 dp spacer. Each one is clickable and launches MainActivity with the NEW_LIST or NEW_NOTE action. Those integers are IDs that aapt assigned in one build. Adding, removing or renaming any drawable can shift them, and nothing at compile time catches that. The usual result is a mismatched icon or a missing-resource failure while the widget renders. The fix is to refer to the drawables through the generated R class, importing com.velvedor.app.R and using R.drawable.ic_widget_list and R.drawable.ic_widget_note. That way the compiler resolves the IDs on every build.

I am not hardcoding a fresh pair of numbers, and I am not resolving the names at runtime with getIdentifier. New numbers would break again the same way. getIdentifier needs a string lookup, returns 0 instead of failing the build, and is easily broken by resource shrinking. Still to do: confirm that both drawables exist under those names in res/drawable and are not stripped by resource shrinking. The sizes, modifiers, content descriptions and intents stay as they are. A test should render the widget and check that each header image resolves to the intended drawable. It should also check that tapping each one still sends the matching action.